The view models and the learning-screen loader hold their state in types and call methods whose names say nothing: a holder type h1_2, a read-only view r0_2, a factory w0_2.c, a collector interface k_2 with a method n, and a conditional-update method k. Anyone reading UnitLoader or LearningViewModel has to trace these to learn that they are ordinary coroutine state flows and a flow collector. The code should instead use the standard kotlinx.coroutines flow types and method names, so the retry-until-accepted update loops read plainly. The behaviour should not change.

Today UnitLoader implements k_2 and receives each update through n(obj, continuation). classId picks the handler. For 0 it casts the value to AccountState and takes the user. It then runs two loops on the view model's holders, state and topBar, both typed h1_2. Each loop reads getValue(), builds a copy, and calls k(old, new). It repeats until k returns true. The copy sets the active flag and display name in LearningState, and sets the top-bar action flag from whether the user can edit. This is a compare-and-set retry, and the holders come from w0_2.c in BaseViewModel and the other view models, so h1_2 is probably a mutable state flow, r0_2 its read-only wrapper, and k_2 a flow collector.

My plan is to type everything with the real kotlinx.coroutines.flow API. UnitLoader implements FlowCollector and overrides emit. The local holders become MutableStateFlow, and k becomes compareAndSet. I'm keeping the explicit retry loops rather than folding them into an update-style helper. That keeps the fresh-read-per-attempt logic exactly as it is, and the copy calls with their bitmask arguments stay unchanged. The imports of qi.h1_2 and qi.k_2 go away, and FlowCollector and MutableStateFlow come in.

This only works if every producer and consumer moves together. BaseViewModel's topBar and navigation have to become MutableStateFlow built with StateFlowKt.MutableStateFlow. LearningViewModel and EditViewModel need their state as MutableStateFlow and stateFlow as FlowKt.asStateFlow. Their own constructor loops switch to compareAndSet. The edit-screen load class m0_2 also changes. It now implements Function2 and takes a continuation, and it updates state with compareAndSet. Other callers of n, k or the qi types probably exist elsewhere and still need a look, or the build breaks. A subtle point is that emit must be the exact override the flow machinery calls. A leftover n, still marked @Override, would not compile.

A test should collect an AccountState into UnitLoader with classId 0, for a user who can edit and for a null user. It should check that state gets the active flag and display name, and that the top-bar action flag is true only for the editing user. The other top-bar fields from the prior value must survive. A second case should change the holder between read and write, to confirm the loop retries rather than overwriting.